When the editor activity is recreated, for example on rotation, it always jumps back to the main davianamarcela screen and throws away whatever screen the user was on, such as the frame panels. After recreation, the user should stay on the screen they were on.

Right now onCreate in cristina unconditionally builds a new davianamarcela and replaces whatever sits in R.id.Container, and the comment says so openly. On recreation the FragmentManager has already restored the fragment that was in Container, so this replace discards it. The fix is to do the initial transaction only when savedInstanceState is null. That way a fresh start still shows davianamarcela, and recreation keeps the restored fragment. I prefer this over switching to add or checking findFragmentById. The saved-state check is the usual signal that the framework has already restored fragments. The Susan construction before it still runs every time, since only the transaction goes under the guard.

Jeimy has the same unconditional replace on R.id.container and needs the same guard. A test should open the frame editor, move to the panels screen, call recreate, idle, and check that the fragment in Container on the new cristina activity is a Dayana. It reads that activity through the static cristina.activity, not through the old instance.